The single-grid pager adapter inflates each page's layout from a raw numeric resource ID, not from its named constant. If resources are regenerated and IDs shift, it quietly inflates the wrong layout. It should refer to its layout by name, matching the rest of the show code.

Right now instantiateItem in SingleGridPagerAdapter calls inflater.inflate(2130903518, null) and casts the result straight to GridView. That literal is an unlabelled integer that only matches the landscape chestbox layout, show_stage_chestbox_landscape, for as long as the generated R table keeps that value. Any resource addition can renumber it, and the failure would appear as a ClassCastException or the wrong grid at runtime, not as a compile error. The sibling adapters, ShowPagerAdapter and GridPagerAdapter, are being moved to R.layout constants in the same pass. So the fix is to import com.alsania.ui.R and inflate R.layout.show_stage_chestbox_landscape.

Behaviour should stay identical. The adapter still inflates one grid per page, still keeps the most recent one in the gridView field, and still sets a ChooserAdapter over pages.get(position). I should confirm the named layout's root is a GridView, since the cast depends on it. A quick instrumented check that instantiateItem returns a GridView with a ChooserAdapter would pin this down.